The splash permission screen requests storage and record-audio permissions using the bare numbers 2121 and 2127, and checks 2121 again when the result comes back. Give these request codes shared, meaningful names so the request and the result handling cannot drift apart.

In `onGrantPermissionButtonClick`, the codes 2121 and 2127 are built inline and handed to `PermUtils.RequestPerm` along with the WRITE_EXTERNAL_STORAGE and RECORD_AUDIO permissions. Then `onRequestPermissionsResult` compares `requestCode` against a second literal 2121. Nothing ties those two 2121s together, so changing one without the other would quietly break the result branch. Other code that asks for the same permissions probably has its own copies of the numbers. `PermUtils` already owns the request helper, so that is the natural home for named constants such as `REQUIRED_PERMISSION_REQUEST_CODE_STORAGE` and `..._RECORD_AUDIO`. A private constant in this fragment would not help other callers that use these codes.

The numeric values should stay at 2121 and 2127 so behaviour does not change. `PermUtils` needs the new constants, and other places that hardcode these codes still need a look so they use them too. A test should check that a storage result with the storage constant reaches the denied/granted handling, and that an empty `grantResults` still returns early.